The logic that answers a runtime permission request in Robolectric tests lives only inside the contacts fragment test. It reads the last request, checks that it asks for READ_CONTACTS, optionally grants it, and replays the framework's result intent. Other screens that ask for permissions need the same thing, and copying this code around is fragile. The answer should live in the shared test environment, be expressed as grant or deny, and work for any single permission. The contacts tests should also stop depending on a per-test screen-size override, and the long-list test must still produce a list long enough to scroll.

Today the private `answer(Activity, int)` in the contacts test clicks the empty-view button, reads `getLastRequestedPermission()` and asserts that it asks for exactly READ_CONTACTS. When the code is 0 it calls a local `grant()`. It then fires `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and an intent that carries the names and an int result array. Nothing in that sequence is contacts-specific except the permission string and the grant call. Callers also pass raw result codes (-1 and 0), which reads poorly.

I am moving the body into `TestEnv` as a static method that takes the activity, the permission and a boolean. It asserts that the last request asked for only that permission. On grant it calls `grantPermissions` on the application shadow, then dispatches the result with 0 or -1. Granting on the application shadow has to happen before the dispatch, so the fragment sees the permission as held when it re-checks. The single-permission assertion stays strict on purpose: a screen that starts asking for extra permissions should make the test fail loudly. The local `answer` keeps only the button click and delegates. The test calls it with false and expects the app-details settings screen, then with true and expects all contacts to load. The `ShadowActivity` import goes away, and `Config` goes with it. The local `grant()` is probably unused after this, so I need to check whether anything else still calls it before deleting it.

I am dropping the `w412dp-h915dp` qualifier from the dial-screen test. That test probably relies on a tall screen being the default in the test configuration now, and that still needs a look. If the default is shorter, the three-contacts-above-the-pad assertion would break.

For the same reason, the long-list test grows from 10 to 20 contacts, a 40-entry array. Ten rows may no longer overflow a taller screen, and then the anchored header and the fast scroller would never appear. With `i / 3` the letters now run from A to G, and the generated numbers stay two-digit suffixes from 10 to 29. The test should still show the header pinned and the scroller showing letters once the list scrolls.